The menu drawer should follow the finger properly. Past its open position a drag should feel resistant, easing off the further it goes, and a long drag should stop at the menu's width instead of running on. The tests should pin this down.

The existing drawer test already checks that the menu stays closed while the app is busy, while `MainActivity.menuEnabled` is false, or when the swipe is let go early. It also checks that `dragTo(0f)` leaves `menuView` invisible and that a tap on the navigator's `menuOverlay` closes it. Nothing yet checks what `offset` does during a drag past the open position at -20. I need the overshoot to be damped and bounded, so I am adding checks on how `MenuDrawer` turns a drag distance into an offset. Only a rubber-band curve gives the feel I want. A plain linear follow lacks resistance, and a hard clamp at -20 stops dead.

The test should pin two points exactly, once the menu is re-enabled. A `dragTo(30f)` must give -20 + 30·(1 − 1/1.95), within 0.01. That fixes the curve's shape near the open position rather than just its direction. A `dragTo(-1000f)` must land exactly on -300, the menu's width, so the limit is a true stop and not just an asymptote. I'm also renaming the test so it mentions that the menu follows drags. After these checks, `animateShow()` and the overlay tap still run as before.